DrawLabelOperation, like the other EMF+ image-drawing operations, still refers to the old image-attributes type in the imaging package. The image-attributes handling is moving to a single colour-effects type, and this operation needs to compile and behave as it does today against that type. The goal is for the image-drawing path to use one model consistently.

DrawLabelOperation looks up the attributes object through ctx.isFillMode(record.getStartX()) and casts the result to Settings. When that object is non-null, it passes it to CommonConverter.convertImageAttributes and holds the result as an imaging.ImageAttributes. When the lookup yields null, the image is drawn without attributes. The colour-effects model now lives in exif.ImageEffects, which carries the wrap mode and colour plus per-adjustment-type effects. GraphicsRenderer is switching its import to that type, and DrawCornerOperation is moving to it too. The converter's return type therefore probably becomes ImageEffects. If that holds, this file no longer compiles until its import and local variable follow.

I keep the change to a type swap. The null branch, the srcUnit taken from getStartY, and everything downstream stay as they are. I still need to check that whatever consumes imageAttributes later in this method accepts ImageEffects. A test should draw an image with an attributes object and one without, and confirm that both render as before, wrap mode included.